The earn flow's coroutine that fetches video info stores the fetched result in a terse local named `vi`. Sibling helpers in the same area use names like `result1`, `data`, `str2` and `userId2`, which hide what the values are. This makes the response-code branches hard to read and review. The wanted outcome is descriptive local names throughout, with exactly the same runtime behaviour. Every response code, analytics event and value published to the view model must stay as it is.

Today `GetVideoInfoCoroutine.invoke` calls `earnVideoInfo(videoInfoUrl)` on `Dispatchers.IO`, binds the result to `vi`, and branches on it. When the result is non-null, it switches on `vi.code`. Codes 10215 and 2053 publish the info and report the current task as invalid with type 6. Codes 10204 and 10216 do the same with type 8. Any other code publishes the info only if both `urls` and `covers` are non-empty, and otherwise sets null. All of the branches except the last, which has both lists non-empty, call `reportEarntabActionPrivateDelete`, and the method returns the result. The name `vi` says nothing, and the related helpers have the same problem: `result1` in the hearts `getVideoInfo`, `data` holding a nickname, and `userFollowerCount` holding a following count.

I'll rename `vi` to `videoInfo`, matching the `videoInfo` LiveData it feeds. I'll make the matching renames in the sibling files so the area reads consistently. I'm deliberately not restructuring the logic. For example, I won't fold the duplicated 10215/2053 and 10204/10216 branches or remove the `!!` on `taskData`, because a pure rename keeps review trivial and carries no risk. The local now shares its name with `viewModel.videoInfo`, but that one is always qualified, so there's no shadowing problem. No test should need to change. Existing coverage, if any, should still pin down that each code maps to the same invalid-task type, and that the empty-urls or empty-covers case still yields null.